On the live course detail screen, the "ask a question" button in the interactive section does not ask about the live session the student is on. It goes through the general course question flow, so the question is not tied to the current live chapter or to the teacher who answers questions for it. From this screen, asking should target the live chapter and its answering teacher. Other screens that host the same section should keep their current behaviour. Signed-out users should still be stopped before they reach the question form.

The interactive fragment binds the course's class list and, for live courses, shows extra tools and, when its host is LiveDetailNewV2Act, a top bar. Tapping live_qus falls straight through to the course_detail_directory_question_rbt case, which calls askQuestion(). That method returns early if the user is signed out or the detail is missing. It then scans the teacher list for the first teacher with getIsQuestion() == 1, shows "该课程暂无答疑老师" if there is none, and otherwise opens PutQuestionActivity with the fragment's own courseId and catalogId. On the live detail page, that catalogId is not the live chapter, so the question lands in the wrong place.

The live detail activity already has a liveQa() path built around the live chapter. It treats a liveCatalogId below 1 as "nothing to ask about", but it is private and the fragment cannot reach it. I want the button to use that path when the fragment sits in LiveDetailNewV2Act, and I will make liveQa() public. Before calling it I keep the isLogout() check, so a signed-out user is stopped the same way as before. In any other host, live_qus keeps falling through to askQuestion(). Copying the live-chapter logic into the fragment would duplicate what the activity already owns, so I am not doing that.

The activity still has to learn which chapter and teacher apply, and the fragment is the piece that holds liveDetail. When the section is live and getLiveCourseCatalog() is not null, I will post a sticky QaEvent. It carries the catalog's id, the answering teacher's id (or 0), and a flag saying whether such a teacher exists. I use a sticky post so the activity gets the event even if it subscribes after the fragment binds. How the activity stores this and turns it into liveCatalogId still needs a look on that side. It probably sets liveCatalogId so that the check of below 1 rejects a missing chapter.

The teacher scan is now needed in two places, so I will move it into a private questionTeacher() that returns the first teacher who takes questions, or null. It dereferences liveDetail.getEntity() without a null check. That is fine in askQuestion(), which checks first. The bind code already calls liveDetail.getEntity() just above the new post, so it adds no new assumption there.

Edge cases. If there is no live catalog, no event is posted, and the activity's liveQa() should refuse through its existing id check. If the catalog exists but no teacher takes questions, the event carries id 0 and false, and the activity has to tell the user rather than open an empty form. The first matching teacher wins, as before. The break after the liveQa() branch matters, because without it a live-page tap would also run askQuestion().

A test should open live course 1005 as a signed-in buyer and tap live_qus in the interactive section. It should check that PutQuestionActivity starts with TEACHERID_KEY 302 and catalogId "10053", meaning the live chapter and its answering teacher rather than the course-level values. It is also worth covering the other interactive actions on the same screen (class item, practice, sign-up). Those should be unaffected and keep working.